The static valueOf factories in SpecificConsumptionMeasure wrap every argument in a cast to the type it already has, such as a float parameter cast to float or a Unit parameter cast to Unit. These casts do nothing, clutter the code, trigger redundant-cast warnings, and make readers wonder whether they affect which constructor is chosen. The same pattern appears across the sibling measure classes. The casts should go while every factory keeps exactly the same results.

Each valueOf overload in SpecificConsumptionMeasure takes a primitive (float, double, long or int), sometimes with a Unit, and passes it to a constructor after casting it to its own declared type. An identity cast does not change the argument's static type, so overload resolution is the same with or without it. The existing comments already say that the float ends up in the double constructor by widening and that a long widens to double. Removing the casts therefore changes no behaviour. It only takes away noise that suggests the casts steer the call somewhere.

I could instead add explicit casts to double to make the widening visible. That would change the text of the calls without making them any clearer than the comments already do, and changing which constructor receives float or long values is outside this cleanup. So I only drop the identity casts. The comments on valueOf(float) and valueOf(long, Unit) in this class never mention a cast, so they stay accurate as they are. In SpecificHeatCapacityMeasure the float comment does say "the cast keeps float", and that wording has to be rephrased there. SpeedMeasure and probably other measure classes carry the same pattern and need the same treatment.

Edge cases involve only overload selection. The Unit parameter is already declared as Unit, so dropping the cast cannot switch the call to another constructor. A test should check, for every overload, that valueOf returns the same stored value as calling the matching constructor directly. That includes the float and long cases the comments describe, which confirms the cleanup did not move any call to a different constructor.